When a customer opens an unpaid order from My Orders, taps Pay Now and picks "dLocal Card", the payment row should show dLocal's document (CPF) field, just as it does during checkout from the bag. Today, as far as I can tell, that path loses the information the settle screen needs to decide this, so the field does not appear. Without it the customer cannot give the document dLocal asks for. The wanted outcome is that the field shows, and that Check Out hands the same order to dLocal's payment page. A declined payment must leave that order saved and unpaid.

The bag-to-settle path in ShoppingCartFragment builds the bag from the settle response. It copies shipping details, the shipping method, payMethods into payMethodList, and the selected method. BagSettleEntity is mapped from that response, and it has no field for the list of available pay method types. So that list never reaches the settle screen. My guess is that SettleAccountActivity uses such a list to decide whether the dLocal row shows its document field, re_cpf. The Pay Now path from OrdersActivity builds its own bag, so that path probably needs the same data too. I still need to look at how the orders screen fills the bag before I say for sure where the gap is.

The plan is to give BagSettleEntity an availablePayMethodType list of strings, and to copy it across in ShoppingCartFragment next to payMethodList. Then I make sure the My Orders path passes the same value to the settle screen. The other way would be to guess from the method's name or from payMethodList alone whether dLocal wants a document. That would duplicate what the server already says. It would also drift the moment the server changes which types are available. Carrying the server's own list keeps both entry points driven by one source.

For edge cases, the list can be missing or null in a response. The settle screen should then behave as it does today and not crash. The document field should depend on the row being "dLocal Card", not on some other row that happens to share a layout. Also, the orders path pays an existing order. When Check Out starts DlocalPayActivity, the intent must carry that order's id and must not create a new order.

The test belongs in CardPaymentJobsTest as J32, and I'll update the class comment to list it. The setup needs a real unpaid order and no saved cards: noCards, then buyProduct, then getParamsBoleto, and I read orderId from that result. MainActivity's "me" tab uses the session config, so I load configInfo into BaseApplication.mSession first. I do that through ApiConnection and AppApi, using RuntimeEnvironment for the context. Then I open MainActivity with tabId 3 and click liner_order to reach OrdersActivity. There I wait for the row that shows the order id and walk up the parents until I find bt_paynow.

On SettleAccountActivity I choose "dLocal Card" and wait until the srl SwipeRefreshLayout stops refreshing, because the choice probably sets off a reload. Then I find the method's row inside rcv_bag and walk up to the view that holds re_cpf. I assert that re_cpf is shown and has a height above zero. Checking visibility alone would miss a field that is laid out empty.

Last, clicking bt_check_out must start DlocalPayActivity, and the intent's orderId must equal the order from My Orders. Opening that page leads to a decline in the test setup. So I wait for the toast "The payment was declined. Your order is saved unpaid." and then assert that order(orderId).status is still 0. That pins the whole path down: the field is visible, the same order goes to dLocal, and a failed payment leaves the order in place and unpaid.